Two problems appear after the profile loads. First, every successful profile fetch also sends the device's push token to the logout endpoint, which probably unregisters notifications for a signed-in user. It should only close the drawer and hide the loader. Second, for gyms without the offers feature, one drawer item opens the wrong tab because the tab order shifts. It should open the intended tab whether or not the gym has offers, for team and non-team users.

At the end of getProfile's success path the code calls allowNotification(1). The comment says this only closes the drawer and toggles the loader, but allowNotification first sends the push token to the logout endpoint and then branches on the mode. Mode 1 only hides the loader, but the request has already gone out. So every profile load hits logout, which is probably why push stops working for signed-in users. I will replace that call with what was intended: drawer.closeDrawer(Gravity.START) and showProgress(false). I will also update both doc comments so allowNotification no longer claims getProfile passes 1. I need to check whether anything else calls allowNotification with a value other than 0 or 2.

The second bug is in the drawer click handler. It hardcodes tab indexes, 3 when settings.isTeam() and 2 otherwise. These indexes follow the addTab order in setTabs. When the gym lacks the offers feature, that tab is probably skipped, so every later index drops by one and the hardcoded number lands on the wrong tab. I compute a shift from Tools.checkFeature(MainActivity.this, "offers") and subtract it in both branches. This keeps the existing structure instead of looking tabs up by tag, which would be a bigger change. It still relies on setTabs using the same feature check and placing offers before the target tab. I need to confirm that in setTabs, and I will extend the comment in the click handler.

Tests should cover four cases. With offers enabled and disabled, and with isTeam on and off, the drawer item should open the same logical tab. A profile load should close the drawer, hide the loader, and send no request to the logout endpoint.